The file upload task tells its listener the upload succeeded every time it finishes. This happens even when the file is missing, the address is bad, or the server rejects the request. Callers should get onSuccess only when the file was actually sent and the server accepted it, so failures stop looking like successes.

Right now doInBackground always returns false, whatever happens. onPostExecute ignores that value and calls mListener.onSuccess() unconditionally. The only failure handling is printStackTrace. The status check reads responseCode and throws the value away. Only IOException is caught there, so a bad URL probably leaves urlconnection unset, and the cast or the access then fails with something else that escapes.

I'll keep a local flag. It turns true only after the copy loop and both closes complete. The status check then keeps it true only if responseCode is in 200..299. I'll widen that catch to Exception and clear the flag inside it. onPostExecute reports onSuccess only when the result is true. I'm not adding a separate failure callback, because that would change the listener interface for every caller.

A test should cover three cases: a missing local file, a string that isn't a URL, and a server path that answers with a non-2xx status. For each one, get() should return false and onSuccess should not fire after the main looper idles. The existing success test should still pass.